In the matrix product screens, each entry of the result is computed exactly with BigInteger, reduced, and then turned into a long. When the inputs have large numerators or denominators, that reduced fraction can exceed the range of a long. The conversion then silently keeps only the low bits, so the app shows a wrong fraction as if it were correct. A result that cannot be represented should never appear. Instead, the user should see a short message saying the values are too large to compute the result, and no result screen should open.

Right now, for each entry of the product, this fragment builds the summed numerator and the product of denominators as BigInteger, divides both by their gcd (forced to at least one), and calls longValue() on the two quotients. longValue() never fails. It keeps the low 64 bits, so a reduced numerator or denominator past the long range turns into a different value, possibly with the wrong sign. From then on, r11Num, r21Num, r31Num and their denominators feed the double check for a whole number and the fraction text, and that corrupted answer is passed to the result screen. The BigInteger work upstream is exact. The damage happens only at this final narrowing step.

The fix is to make that narrowing strict. I'll add a small private static helper, aLong, that throws ArithmeticException when the value's bitLength() is above 63 and otherwise returns longValue(). For a two's-complement value, bitLength() excludes the sign bit, so a limit of 63 accepts the whole long range, Long.MIN_VALUE included, and rejects everything outside it. BigInteger has longValueExact(), which would be the natural choice, but it is probably not available on every Android API level the app targets. A three-line helper avoids that question. I'll call it on all six reduced values in this fragment.

Next, the onClick already wraps the calculation in a try that catches NumberFormatException and shows "Por favor, ingrese todos los valores". I'll add a catch for ArithmeticException that shows the toast "Los valores son demasiado grandes para calcular el resultado". The throw happens before navController.navigate, so the user stays on the input screen. One thing needs a look: any other ArithmeticException inside that try, such as a long division by zero further down when a denominator is zero, would now also reach this catch and show the "too large" message. I should check whether that path exists and whether the message fits it.

The same narrowing appears in the other product fragments: 1x2x1, 1x3x1, 2x2x1 and 2x3x1. Each gets the same helper, the same wrapping of its reduced numerator and denominator, and the same catch and toast, so every screen behaves the same way. There are probably more fragments with this pattern, and I'll grep for divide(...).longValue() to find any I miss. This change does not alter the double quotient used for the whole-number test.

Tests should pin down the boundary. Take inputs whose reduced entry equals Long.MAX_VALUE, or equals Long.MIN_VALUE; each should produce a result, and the result should be correct. Take inputs that push the reduced numerator or denominator one step past the range, in either sign; these should produce the toast and no navigation. Inputs whose unreduced products overflow a long but whose gcd brings them back into range should still succeed. Ordinary small inputs should give the same output as before.